The empty-page screen's "assets added" and "close" handlers only start background work and return at once. Callers that already run in a coroutine, such as the asset-add request handler, and tests cannot wait for the work to finish. They need a way to run it to completion and observe the result.

Right now `onAssetsAdded` and `onCloseClick` each wrap their whole body in `viewModelScope.launch` and return nothing. A caller gets no handle on the work. `RequestAssetAdd` already launches its own coroutine in `viewModelScope` and takes `List<Asset>`, which does not match the `List<Uri>` the view model works with. So I am switching it to `List<Uri>`. It will probably want to call the view model's logic directly inside its own coroutine rather than start a second, unawaited job. I will move each body into a public suspend function and keep the existing methods as thin launchers. UI callers stay unchanged, and coroutine callers can suspend until the work is done. Returning a `Job` would also work, but callers would have to join it. Making the existing methods suspend would force every UI call site to launch.

Exceptions matter here. An import failure now propagates to whoever awaits the suspend function, not only to the launched job. The comment about saving the entry before linking assets still applies. Per `RequestAssetAdd`'s comment, an empty list still launches a job. A test should call the suspend functions directly and check three things: `uiState`'s entry has the new assets appended, the analytics events are logged, and close triggers `popBackStack`.